On the "My Business" list, pulling to refresh while offline leaves the spinner turning forever and also throws away the paging offset. After that, a later load-more asks for the wrong page. Tapping a row, its wishlist heart or its overflow menu while the list is changing can act on an invalid position. The delete confirmation also removes whatever row sits at the index that was recorded when the menu opened, which can be the wrong business once the list has shifted. Offline refresh should stop quietly and keep the current rows and offset, and taps and deletes should always act on the business the user chose.

Today `onRefresh` sets `offset = 0` unconditionally and then calls `fetchData(true)`. When there is no network, `fetchData` only logs "Offline fetchData" and returns. Nothing turns off `swipeRefreshLayout`, so the spinner never stops. The offset has already been reset while the old rows are still shown, so the next load-more page no longer lines up with what is on screen.

For the offline case I stop the spinner inside the offline branch of `fetchData` with `setRefreshing(false)`, and I only reset `offset` in `onRefresh` when the network is connected. Another option would be to bail out early in `onRefresh`. Putting the spinner call in `fetchData` also covers any other caller that reaches the offline branch with the refresh indicator showing. Connectivity is checked twice, once in `onRefresh` and once in `fetchData`, so it can change in between. If it drops in that window the offset has been reset anyway. That is the old behaviour and no worse, so I accept it.

In the view holder's `onClick`, each branch calls `getAdapterPosition()` and passes the result straight to `getItem`. During a removal animation or a data change this can return `RecyclerView.NO_POSITION`, which leads to a bad lookup. I return early in the row, wishlist and menu branches when the position is `NO_POSITION`.

The delete path has the more serious bug. The menu captures `position` when it opens. The server call returns later and does `getItemList().remove(position)` with `notifyItemRemoved(position)`. If rows were added, refreshed or removed in between, that deletes a different business, or goes out of bounds. I already have the `business` object, so after the server confirms I scan the item list for the entry whose `getId()` matches and remove that index. If no entry matches, for example after a refresh dropped it, nothing is removed. `position` comes from the adapter, which may count a header row, so I notify `hasHeader() ? i + 1 : i` rather than the raw list index. It still needs a check that `getItemList()` indices are offset by exactly one header. The existing comment about the index being reused gets rewritten to say the row is found by id. The empty-list footer check after removal stays as it is.

Tests should cover four things. An offline pull-to-refresh stops the spinner and leaves `offset` and the rows untouched, and the next load-more asks for the expected page. An online refresh resets the offset. Deleting a business after the list has been reordered or refreshed removes that business, and removes nothing if it is no longer present. A click that arrives with a `NO_POSITION` holder does nothing.